The recipe search by name is out of step with the rest of the recipe layer. It still expects a flow of nullable recipes from an older recipe model. The repository now returns a plain list of recipes, and the other use cases are moving to injection. Searching by name should give back a list of non-null recipes and be injectable like its siblings. Its trace log should go through the app's normal logger.

Right now GetRecipeByNameFlowUseCase is built by hand and extends UseCase with a Flow<List<Recipe?>> result, using app.recipe.Recipe. It logs through an oddly named a_2 helper before returning recipeRepository.getRecipeByName(name). The repository interface being introduced declares getRecipeByName as a suspend function returning List<Recipe> from app.nutrition. So the current signature no longer matches, and nothing can inject the class.

I'll mark the constructor @Inject and switch the import to app.nutrition.Recipe. The generic result and both function return types become List<Recipe>. The trace moves to Timber with the same "RecipeSearchViewModel" tag and message. I could wrap the list in a flow to keep the "Flow" name honest. But GetAllRecipesUseCase is dropping its flow too, so I keep the class name and only update the KDoc. The name stays untrimmed and unchecked. Callers that collected a flow and filtered nulls probably need adjusting. Tests should check that the name reaches the repository unchanged and that an empty list comes back as success.